Alert dialogs across the app are opened by passing bare numeric IDs (104 for a plain alert, 105 for an alert that finishes the screen) to showDialog. Readers have to guess what each number means, and a mistyped number silently picks the wrong dialog. Callers should refer to these dialogs by meaningful names.

In BaseTitleEventsHandler, the promo-code callback shows the activity's alert three times with showDialog(104): on a service error, on a null cart, and on a cart that reports an error. A comment even has to explain that 104 is the alert dialog. The same literals appear in the login, create-account, forgot-password and promo-credit fragments, where 105 marks the alert that finishes the screen. The base activity that handles these IDs is the natural owner of the names. So I want named constants on RBBaseActivity: DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105. I prefer that to a local constant in each class, which would only copy the numbers around again.

Each call site keeps the same ID and the same branch. The only change is the name, so behaviour stays the same. The constants must keep the values 104 and 105, because onCreateDialog probably still switches on those numbers, and other callers need a look as well. Fragments that don't already import RBBaseActivity need that import. A useful test is one that checks each constant equals its old literal.